The presentation scheduling code does not build. Its null checks call helper methods that the Kotlin runtime does not provide. The in-view presentation path relies on its own transition and animation helpers, and it reads the no-op action's singleton under the wrong member name. Several related presentation classes have the same broken checks. The goal is for this code to compile and run against the real Kotlin runtime and the AndroidX transition library, with no change in behaviour. Null arguments should still fail fast with their parameter names, and in-view items should still fade or slide in as their transition style says.

Right now `PresentationScheduler` guards its constructor, `prepareItems` and the `invoke` methods of its inner actions with `Intrinsics.checkParameterNotNull`. The Kotlin runtime has no method by that name. The method it does have is `checkNotNullParameter`, which takes the value and then the parameter name, in the same order these calls already use. The other presentation classes have the same problem. `BasePresentationFactory` and `ShowNextRunnable` use the same wrong name. `PresentationStarter` calls `checkExpressionValueNotNull` where the runtime method is `checkNotNullExpressionValue`. `AdItemDeserializer` goes through a `NullChecks.checkNotNull` when `Intrinsics.checkNotNull` already does that job. The fix is to use the real names everywhere. A local shim class that supplies the missing names would also compile, but it would leave two names for the same check, so I am not taking that route.

The in-view action has its own problems. It types its transition as `TransitionAnimation`, builds `FadeAnimation` and `SlideAnimation` objects, and runs them through `CardAnimationHelper.animate(parent, transition)`. The mapping in the comments stays as it is. Style 1 slides from the top, 2 from the bottom, 3 from the start and 4 from the end. Style 5 leaves the transition null, and any other value fades. AndroidX already provides this. `Fade` and `Slide` are `androidx.transition.Transition` subclasses, `Slide` accepts `Gravity.START` and `Gravity.END` as edges, and `TransitionManager.beginDelayedTransition(parent, transition)` animates the next layout change under `parent`. That change is the view being added straight after, so the call sits in the right place. I will use the fully qualified androidx names so they cannot be confused with anything else in the package.

Style 5 needs care. When the hybrid is animated, a null transition still gets passed to `beginDelayedTransition`. As far as I know, AndroidX then falls back to a default transition instead of doing nothing. I need to check what `CardAnimationHelper` used to do with null and confirm that style 5 still means "no animation". If it does, the call should be skipped when the transition is null, rather than the AndroidX fallback taking over.

`showInView` receives a cancel action, and the code currently passes `NoOpAction.INSTANCE`. It probably exposes its singleton as `instance`, but I still need to look at that class to be sure of the member name. The close callback passed alongside it needs to be a proper `Function0<Unit>`. When invoked, it calls `PresentationScheduler.dismissPresentation` with the action's `scheduler` and the item. That call only compiles if `scheduler` is reachable from outside the inner class and `dismissPresentation` is static and visible, so I will check both.

Some things must stay exactly as they are. These include the early return when the hybrid is missing or its position is not 1, the tagging of the view before it is added, and the width handling from the view's layout params. The base factory's `showInView` still returns null, so with that factory nothing is added to the parent and no present is recorded.

Tests should cover the following. Each public entry point given a null argument should throw a `NullPointerException` that names the parameter. Each transition style from 1 to 4 should give a `Slide` with the expected edge, as read back through its slide edge, and an unknown style should give a `Fade`. Style 5 with animation turned on should begin no transition. The close callback should record a dismissal for the item and its groups through the owning scheduler. A clean build of the whole module is the first check, because the other classes that fail to compile are part of the same problem.